In FolderItem, the local values that build up the change-tracking bitmask have numbered names: mask1, mask2 and mask3. A reader cannot tell which parameters each value already covers without tracing every OR. This makes the later check against 0x12493 hard to verify, and it makes adding a parameter error-prone. The intermediate values should have names that say how far the accumulation has got. Behaviour must stay exactly the same. This matches the renaming of numbered remembered values done elsewhere in the UI code.

FolderItem folds one comparison result per parameter into an int. Each slot gets one of two bit values: 4 or 2 for label, 32 or 16 for selected, 256 or 128 for onClick. When modifier or count is defaulted by flags, their whole slot (0xc00 or 0x30000) is set instead of being compared. The icon slot gets iconBits. The final value, dirty, feeds the comparison of dirty & 0x12493 against 0x12492, which the comments explain. The intermediates are named mask1, mask2 and mask3, which only says the order they were made in. The word "mask" is also misleading, because these are accumulated dirty bits, not masks applied to something.

I'm going to name each intermediate after the last parameter it includes: dirtyThroughClick, dirtyThroughModifier and dirtyThroughIcon. That makes the chain read left to right: changed, then label, selected and onClick, then modifier, then icon, then count, ending in dirty. I'm keeping dirty as the final name because the existing comment about the six slots refers to it. I considered collapsing everything into one reassigned variable. I'm rejecting that because the separate locals make each step easy to check against its slot constant, and the if/else branches assign them separately anyway.

This is a rename only. Every expression, bit constant, branch and the order of composer.changed calls stays identical. The order matters because the composer compares values in call sequence. All references to mask1, mask2 and mask3 later in the method need updating, but nothing outside the method is affected. A test should check that the final dirty value is unchanged for defaulted and non-defaulted modifier and count. It should also check that FolderItem still skips when all inputs are unchanged.